Some local variable names in the view and network helper extensions say the wrong thing. In View.fade, the target alpha is held in a variable called `visibility`, which shadows the view's own visibility property on the very next line. Both network checks name the active network info `mWiFi`, even when checking for cellular. In View.moveTo, the fade-in animation is named `fadeOutAnimation`. These names mislead anyone reading or changing the code. The names should describe what the values are, with no change in behaviour. The same kind of misleading names in the messaging tests should be cleaned up too.

Right now View.fade computes 1f or 0f into a local called `visibility`. On the next line it assigns `this.visibility = View.VISIBLE`. That works only because of the explicit `this.`, and a reader can easily mix up the float alpha target with the Int view visibility. I'll rename the local to `targetAlpha`. It names what is passed to `animate().alpha(...)`, and it no longer shadows the property. After that `this.` isn't strictly needed, but I'll keep it because it is harmless and clear.

In Context.isWifiNetwork and Context.isCellularNetwork the result of `activeNetworkInfo!!` is stored in `mWiFi`. The `m` prefix suggests a member field, and in the cellular check the name is simply false, since it tests for `TYPE_MOBILE`. I'll call it `networkInfo` in both. I won't touch the `!!`. The comments already document that it throws with no active network, and changing that would change behaviour, which is out of scope for a naming cleanup. In View.moveTo, the block guarded by `withFadeIn` builds `AlphaAnimation(0.0f, 1.0f)`, which is a fade in, so `fadeOutAnimation` becomes `fadeInAnimation`.

Every rename is local to one function, so nothing outside these bodies can refer to them and no callers need updating. I only need to check that each new name doesn't clash with another local or a receiver member in the same scope. `targetAlpha` and `fadeInAnimation` are probably not members of View. `networkInfo` isn't a Context property as far as I expect, but the compiler will confirm that. The same idea applies in MessagingTest. The ViewTreeObserver obtained for `dispatchOnScrollChanged` is held in `scrolled`, which reads like a boolean, so it becomes `observer`. The saved active network info, named `wifi` though it is just whatever network is active, becomes `network`.

There is no new behaviour to test. The existing tests already exercise the paths that matter. The seen-on-scroll test reaches the scroll observer, and the offline test nulls the active network and then restores it. They should pass unchanged after the renames. If I add anything, it would pin down that fade still ends with the view VISIBLE at the target alpha and calls onEnd. That confirms the `visibility` shadowing fix didn't swap the alpha and visibility values.